The withdraw screen still loads its channel list through the old HTTP request class and the old SingleClick annotation package. Other screens are moving to the shared request and click-guard libraries. This screen should load the type "2" withdraw channels the same way they do, so it builds against them.

Today initData creates a HttpRequest from lib.kit.http.request, sets a TransactionChannelApi with type "2" through setApi, and runs it with execute, passing a WithdrawChannelCallback. SingleClick comes from lib.app.main.aop. The sibling activities (topup, bind phone, set pay password) now use com.hjq.http.request.PostRequest with api(...) and request(callback), and take SingleClick from app.aop. The old packages are probably going away, so this file must follow the same pattern or it will not compile.

I'm keeping this a straight swap. The channel type stays "2", and the callback is built the same way with the activity passed twice. Only the request class, its two method names and the SingleClick import change. I'm not adding new behaviour or reshaping the callback. Other uses of the old adapter or dialog names in this file still need a look. A test should check that opening the screen sends a TransactionChannelApi request with type "2" and that WithdrawChannelCallback receives the result.